The paper message handler no longer matches the activity and its view helper. The methods and fields it calls to set up the answer card, show analysis, refresh after a note edit, build the report, dismiss the popup and refresh after submission now go by different names there, so the handler is out of step and does not build. The handler should call the members that currently exist and keep its behaviour: same branches, same order, same error handling. Loading, note saving and submission on the paper screen all run through this handler.

Among its cases, the handler runs three flows that matter here. After loading, it calls the view helper's initViews and then the activity's initAnswerCard. In work mode it stamps the first question's start time. Otherwise, for paperType 3, 2 or 7, it either calls showAnalysisPage when showAnalysis is set, or sets mode 0, updates the views and calls initReport with viewHelper.reportItems. All other paper types take the mode-0 and report path. After a note edit, it stores msg.obj into the current question's noteContent and calls refreshAnalysis(currentIndex). After submission, it calls initAnswerCard again, dismisses viewHelper.popupDialog if it exists and is showing, rebuilds the report, closes the progress dialog, hides and stops the chronometer, and calls refreshAfterSubmit.

The problem is that the activity and the view helper have moved on. The neighbouring listeners and handlers are being switched to new activity names for the same operations (uncollectQuestion, collectQuestion, showPopup and others), so this handler's references are probably stale in the same way. I map each call onto its current name: initAnswerCard becomes refreshHeader, showAnalysisPage becomes submitLocalResult, refreshAnalysis becomes showQuestion, and refreshAfterSubmit becomes updateTitleBar. On the helper, reportItems becomes dialogView and popupDialog becomes dialog. Several of the new names read oddly next to the existing comments. refreshHeader still carries the "初始化答题卡RecycleView" comment, and submitLocalResult is the call made when analysis should be shown. So before relying on them I need to confirm in the activity that each one does the job the old call did.

I could keep the old names as forwarding aliases on the activity, much like the answer card dialog now gets alias methods such as initReport(View, ...), setMode, updateViews and bindViewPager. I prefer to update this call site. The other listeners are being pointed at the current names rather than kept on old ones, and more aliases on the activity would leave two names for each operation. The helper's initReport keeps four arguments here. I still need to check that its first parameter accepts whatever dialogView is, since the types of skinMode, reportId and examResult at that position should also line up.

Control flow and edge cases stay untouched. An empty question list in work mode still throws when the first start time is stamped, the catch still swallows it, and the progress dialog still closes. The null and isShowing checks before dismissing the dialog remain. The paperType 3/2/7 test and the showAnalysis branch keep the same conditions. bindViewPager(contentViewPager) still runs after the branching. The chronometer is still hidden and stopped after submission.

A test should first confirm that the handler builds against the activity and helper. It should then check that each flow calls the intended operation. On load with analysis for paperType 3, the analysis view appears. On load without analysis, mode 0 is set and the report is built from the helper's dialog view. A note message updates noteContent and redraws the current question. Submission closes an open dialog, builds the report, stops the timer and refreshes the title area.